The retry label in ErrorLoadingContent no longer compiles. The text component and the montserrat style have moved to the app.ui.components package. The button style and the text component now have different call shapes. The "try again" label has to build and look the same as before, so that screens whose content failed to load can still offer a retry button.

ErrorLoadingContent still imports AppText and montserratSemiboldTextStyle18 from the old components package. It calls SecondaryOutlinedButtonStyle.contentColor() directly on the style. It also passes textStyle and overFlow to AppText. These components now live under app.ui.components, and AppText now takes style and overflow. SecondaryOutlinedButtonStyle now looks like an object reached through INSTANCE, since the new retry button passes SecondaryOutlinedButtonStyle.INSTANCE to appButton. contentColor seems to be a top-level extension in app.ui.components rather than a member, so it needs its own import.

I only fix imports, the receiver and the argument names. The text, the Top alignment, maxLines of 1 and ellipsis overflow stay as they are. The new button calls invoke on ErrorLoadingContent.Instance with a content modifier, so that entry point must keep its signature. I still need to check that the extension resolves for the INSTANCE receiver. A UI test should check that the label shows the terms_error_tryAgain string on one line, in the outlined button's content colour, and that clicking the button calls onRetry.